Several section comments in the card list code, and one in a text styles class, begin with labels such as "G1:", "G2:" and "G5:". The labels mean nothing to a reader and point to no grouping that the code explains. The comments should describe their sections in plain words without these prefixes, so the code reads clearly.

In CardList, the comments above renderSpacer, the sign-in card and the generic page section start with "G5:", "G1:" and "G2:". The text after each tag already says what the section holds: the app mark and the card container whose restart lambda is ComposeBlockLambda case 4, the sign-in card, and the generic form page with its field rows. The tags add nothing a reader can act on. They also imply an ordering or grouping scheme that the code never defines. The same "G5:" tag opens a comment in TextStyles2 above buttonContent, so that one goes too.

I'm only dropping the prefix and capitalising the first word. I'm not rewording the rest, because the descriptions are accurate and the cross-references to ComposeBlockLambda cases and ComposeLambda kinds are still useful. The two-line G2 comment keeps its second line as it is. Nothing here affects behaviour, so there is nothing for a test to pin down. I'll search the project for any other "G" tags before finishing, so none are left half-cleaned.